The QR scanner/share members injectors import `MembersInjector` from `injection` and take their view-model factory as a `provider.Provider`. Those packages don't match the Dagger and javax.inject types the rest of the injection setup expects. They should use Dagger's `MembersInjector` and `javax.inject.Provider`, so the injectors compile and fit the component wiring.

Right now `QrScannerShareActivity_MembersInjector` implements `injection.MembersInjector<QrScannerShareActivity>`. It keeps a `provider.Provider<TranslateConnectQrScannerShareVMFactory>`, which it takes in its constructor and in the static `create` method. Those package names are unclear. The injectors have to plug into Dagger, and Dagger hands them `javax.inject.Provider` instances and expects `dagger.MembersInjector` implementations. So I'm switching the import to `dagger.MembersInjector` and retyping the field, constructor parameter and `create` parameter to the fully qualified `javax.inject.Provider`. Nothing else about the class changes. The javadoc, the `create` factory and storing the provider in `factoryProvider` stay as they are.

The same mismatch is in the sibling injectors `FragmentQrShareContactBase_MembersInjector`, `FragmentQrReader_MembersInjector` and `FragmentShareContact_MembersInjector`. The last two import the base injector, probably to delegate field injection to it, so all of them must change together or their signatures won't line up. Other files probably still reference `injection.` or `provider.` too, and I need to search for those. For a test, I want to build a component and check that `QrScannerShareActivity` gets a non-null factory injected from a `javax.inject.Provider`.